The card components we use, such as the promotional card, now expose their image URL, title, subtitle and click listener as Kotlin properties. The banner adapter still calls the old setter methods and no longer compiles. It needs to build again and bind banners exactly as before.

Today onBindViewHolder looks up the banner by position. It then calls setUiImageUrl, setTitleCardText, setSubtitleCardText and setOnClickCardListener on promoCard, and finally setButtonLoading with banner.shimmer. Once the card declares these as Kotlin var properties, Kotlin callers can no longer use the setX form; only Java callers can. So the fix is to assign uiImageUrl, titleCardText, subtitleCardText and onClickCardListener directly. The other adapters and fragments that use these cards need the same treatment. setButtonLoading still takes an argument as a method, so I leave it alone.

Behaviour has to stay the same. A fresh PromoCardClickListener(holder, banner) must still be assigned on every bind, so a recycled row never opens the banner it showed before. The loading state must still come from the banner, so it survives recycling. I still need to check that PromoCardClickListener implements the interface type the property now expects. In PolicyFragment, a lambda no longer converts to that listener, so that caller probably needs an explicit object there. A test should rebind a recycled holder and check three things: the new image, title and subtitle show, a click opens the new banner, and the loading state follows shimmer.